The details card for a recorded item still styles its text through the old text helpers and the old semantic colour names: value, warning, and secondary text colour. Other screens, such as the stat rows, trip summary, and trouble-codes panel, are being moved onto one shared text helper and one numbered colour palette. This card needs the same move so the whole dashboard draws text and colours the same way. What each text shows, and when it takes the warning colour, must not change.

Today this card draws three texts with TextKt.StyledText. The first is the formatted timestamp at size 16, in ColorPalette.valueColor and normal weight. The second is the source label at size 12: warningColor for simulated records and secondaryTextColor for real ones. The third is the codes text at size 18: colorEight when the list is empty and warningColor otherwise. The other screens in this migration are switching to SurfaceHelper.Text and the numbered palette. So this file has to follow, or it keeps depending on helpers and colour names that are being phased out.

The mapping I follow is the one the sibling screens use. Value becomes colorTen, warning becomes colorNine, and secondary text becomes colorEleven. colorEight already belongs to the new palette, so the empty-codes case stays as it is. SurfaceHelper.Text takes the same argument order as StyledText, so I keep every argument other than the colour and the helper name unchanged. That covers sizes, weight, the rowScope.weight(1.0F, true) modifier, maxLines, and the trailing changed and default masks (3120/240, 12582960/120, 12586032/96). Changing a mask would silently alter which defaults apply.

The conditions stay the same: simulated picks the warning colour, and a non-empty code list picks the warning colour. The composer start and end pairs around these calls are untouched, so the group balance the comments describe holds. The test should check that the colours are unchanged: simulated records and non-empty code lists still render in the warning colour, and an empty list still renders colorEight. I should also grep for leftover StyledText or old colour names elsewhere.